The preach-series repository no longer lines up with the data layer around it. Its paged flows hand back untyped pages, so callers have to cast items to preaches, preach series or categories and can get that wrong without the compiler noticing. Its calls to the filter store and to the SoundCloud token store use method names and types those stores no longer have. I want every paged result typed by its item, the saved filters to be the same filter type the rest of the app uses, and the token caching to keep working exactly as it does today.

Today `DallatixRepositoryImpl` takes three raw `PagedListMapper`s and returns `Flow<PagedList>` from the preach, related-preach, series and category calls. The page type carries no item type, so the compiler cannot tell a page of `Dallatix` from a page of `ObvoTro` or of categories. The repository also calls `saveFilters`/`getFilters` on the local filter source and `getTokenTime`/`setAccessToken` on `SoundCloudAccessDataSource`, and the stores now expose different names. Filters are typed as `evveria.DallatixCategory`, which is not the filter model the UI works with.

The fix on the paging side is a generic `PagedListMapper<I, O>` in a `pagination` package. It wraps an item `Mapper<I, O>`, keeps the page meta and maps each item. With that, each constructor parameter states its pair: `ObvoTroResponse` to `ObvoTro`, `DallatixResponse` to `Dallatix`, `DallatixCategoryResponse` to the domain category. Each flow then returns `PagedList` of the matching entity. I prefer this to casting at call sites, because one generic mapper built from the existing item mappers covers all three cases and the types move into the signatures. The `ObvoTro` model's `preaches` field gets the same treatment and becomes a page of `Dallatix` instead of `PagedList<Any?>`.

For filters, a small `FilterListDataSource` interface with `setFilterList` and `getFilterList` over `filter.Filter` describes the store. I import it and `filter.Filter` under the old local names, `DallatixLocalDataSource` and `DallatixCategory`. That keeps the constructor parameter and the `saveFilters`/`getFilters` overrides readable and avoids renaming across the class. The cost is that `DallatixCategory` now means the filter inside this file. Wherever the real domain category is needed, in the category mapper's type and the categories flow's return type, I write `br.com.velrerix.domain.model.dallatix.DallatixCategory` fully qualified. That is verbose, but it avoids a second alias that would be easy to confuse with the first. The comment that filters stay in local storage and never reach the server still holds.

The token path only changes names. The saved time now comes from `getAccessUpdateTime()`, and a new token is stored with `saveAccessToken(response.accessToken, Date().time)`. The logic does not change. A stored time of `0L` still forces `getNewToken()`, and the one-hour reuse window and the timing caveat in the comment above it stay as they are. I must not change the order of saving and emitting in `getNewToken`.

Other places need a look. The dependency wiring has to build each `PagedListMapper` from its item mapper, since the old raw mapper probably had a different constructor. `PreachSeriesRepository` probably has to declare the same typed flows and `filter.Filter`-based filter methods, or the overrides won't match. Callers that cast page items can drop their casts. The categories flow's signature now depends on the domain category, so the category item mapper passed in must produce that type and not the download category that `DallatixMapper` now uses.

Tests should pin down a few things. `PagedListMapper` should keep the page meta and map every item in order, including on an empty page. `saveFilters` should pass the list through to `setFilterList`, and `getFilters` should return exactly what `getFilterList` gives. A saved time of zero should trigger a remote token fetch. After that fetch, `saveAccessToken` should get the response token and a current timestamp before the token is emitted. Each paged flow should emit items of the expected entity type, built from a stubbed remote response.